The all-files fragment decides how to treat each list row by comparing item types against bare numbers: 2 for file rows, 5 for video rows and 3 for date header rows. Readers must guess what each number means, and if the item-type values ever change, these checks silently go out of sync. The fragment should refer to these row kinds by the names the file model already uses, so the intent is clear and stays tied to one definition. Tapping, filtering, search and header behaviour must not change.

Today the fragment hard-codes item types in several places. The item-click handler, in its else branch, and the child-click handler both return early unless the row type is 2, so headers never open a preview and child-click taps on headers never toggle selection. The load path rebuilds filesOnly from rows whose type is 2. Search adds rows of type 2 or 5 whose name contains the keyword, ignoring case. The header-binding code shows the select-all text only for type 3 and shows the check icon and expand arrow for other header types. Nothing explains these numbers except nearby comments.

FileBean probably already defines named constants for these kinds, since no other file needs to change, so I use FileBean.ITEMTYPE_FILE, FileBean.ITEMTYPE_VIDEO and FileBean.ITEMTYPE_DATE rather than adding local constants in the fragment, which would just create a second definition that could drift. Before switching, I need to confirm that those constants really hold 2, 5 and 3. A mismatch would quietly change which rows open previews or appear in search. I keep the existing asymmetry: filesOnly and the click guards accept only file rows, while search also accepts video rows. The comments that still say "type 2" and "Item type 3" are probably worth a look afterwards so they don't contradict the named checks.

This is a pure readability change, so a test should pin down unchanged behaviour. Tapping a header row does nothing in both normal and edit mode. filesOnly contains only file rows after a load. A keyword search returns matching file and video rows but no headers. A date header shows the select-all or cancel text depending on its selection state.